When the South Supreme Kai model swings its right arm, the arm pitches the wrong way. The head offset is added to the arm's rotation instead of taken away. The one-handed swing should follow the same arc as the vanilla biped arm swing, so the attack animation looks right.

In the swing branch, the code takes the right arm's field_78795_f and subtracts swingArc * 1.2D, then adds headOffset. headOffset is the sine of field_78095_p times π, multiplied by -(head.field_78795_f - 0.7F) * 0.75F. Because the grouping is wrong, that term gets added when it should be subtracted along with the swing arc. The arm is then pushed in the opposite direction by the head-pitch-dependent amount, and the error grows with how far the head pitch is from 0.7F. The usual biped swing subtracts the sum of the two terms, and that is what this model should do.

The fix is to wrap swingArc * 1.2D + headOffset in parentheses so that the whole sum is subtracted. I keep the rest of the branch as it is: the doubled body twist on field_78796_g, the field_78808_h roll, and the left arm. The comment in the code says the swing is one-handed, and that stays true. The check is simple. When field_78095_p is 0, the sine is 0, so headOffset is 0 and nothing changes. Mid-swing, the change in arm pitch should go the same direction as the swing-arc term.